The encrypt and decrypt helpers in CryptoUtil pass bare integers 1 and 2 as the cipher mode to StringDecryptor2.init, each with a comment explaining what the number means. The values are correct, but anyone reading the code has to trust the comments to know which mode is in use. The mode should be readable directly from the call, with no change in behaviour.

Right now the encrypt path calls StringDecryptor2.init(cipher, 1, aesKey) under a comment saying mode 1 is Cipher.ENCRYPT_MODE. The decrypt path calls init(cipher, 2, key) under a comment saying mode 2 is DECRYPT_MODE. Because the literal and its comment are separate, they can drift apart, and a reader has to check one against the other. Cipher is already referenced in both methods, since the local is declared as Cipher, so I can pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE directly and drop the comments. The constants are documented as 1 and 2, which matches the comments, so the values passed don't change.

I'm leaving the rest of each method alone: the decodeString seeds, the masks, the doFinal calls and the exception handling all stay as they are. I should confirm that StringDecryptor2.init takes an int mode and simply forwards it, so the constants type-check the same way the literals did. For a test, a round trip is enough: encrypt a string, decrypt it with the same key, and check that it matches the original. That pins down that the two modes haven't been swapped.